The pipe settings form saves the pipe type's spinner position in the object's type field and reads it back from there. Across the settings screens, the stored fields are being remapped. For pipes, this index belongs in the parameter text. Until it moves, saved pipe types are stored in a different field from the one the rest of the remapped code expects, and may not round-trip.

Right now fillForm parses scadaObject.getType() as an integer and selects that position in typeSpinner. A NumberFormatException is logged and, per the comment, the form falls back to position 0. fillObject writes the selected position back as text through setType, and the angle goes through setAngle as a plain position. The other settings screens are being moved onto a common field layout. WarningLabelSettings keeps its action index in the parameter string, and BinaryWebViewSettings moves its scale out of the parameter into an extra value. The pipe's type index should probably live in the parameter text as well.

I change both the read and the write together so the round trip stays symmetric. The angle handling and the parse-failure fallback stay as they are. Pipes already saved with the index in the type field will probably fail to parse, or pick the wrong entry, until they are saved again. I still need to check whether that needs a migration. A test should save a chosen type position, reopen the form, and expect the same position. It should also check that non-numeric parameter text selects position 0.